The playlist adapter (PlaylistAdapter2) still uses the old screen-metrics holder, the old layout-params helper and the old data-store singleton. The rest of the app is moving to one shared set of device, layout and data helpers, and this adapter is one of the places left behind. That leaves it tied to names the project is dropping, and it will likely stop building once they go. It should use the same shared helpers as its neighbours, with no visible change: panel sizing, margins, the lock badge, the parent-mode popup menu and playlist thumbnails must all look and behave exactly as they do now.

Today the adapter's view holder sizes everything from `VideoProperty`. If `DeviceInch` is below 4, the panel width is half of `Width` times 0.95. Otherwise it is a third of `Width` times 0.968. Each child view is then laid out through `LayoutParamsUtils.initParams`, using either the three-argument form (view, width, height) or the longer form that also takes margins. This covers the language colour background, the create-list row, the text block (narrower in parent mode), the lock badge, the popup menu entries and the cancel and title texts. On bind, the first video's thumbnail URL comes from `DataStoreHolder.getInstance().getVideoThumbUrl`.

The problem is naming, not behaviour. Other screens are being moved onto `DeviceConfig` for screen metrics and `app.layout.LayoutHelper` for layout params and icon size. `UnlockEverything` drops `ScreenUtility` and `IconSizer`. `MemoryGameFragment` drops its own `LayoutParamsUtils` import. A learning screen swaps `AppModel` and `ScreenMetrics` for `AppDataStore` and `DeviceConfig`. This adapter already pulls `DisplayHelper`, `NavigationManager` and `SubscriptionManager` from `app.layout`, so importing `LayoutParamsUtils` from a separate `helper` package looks like a leftover.

I'll repoint the three imports and update each call site: `DeviceConfig` for the metrics, `LayoutHelper` for `initParams`, and `AppDataStore` for the thumbnail URL. I could instead leave the old classes as thin forwarders or add typealiases, but that keeps two names for one thing, and the other files are clearly converging on a single set. A straight rename keeps every call site the same shape, so the logic stays untouched and the change is easy to review.

The edge cases are in the signatures. `LayoutHelper.initParams` has to accept the same overloads this file uses: the three-argument form, and the forms with margins passed positionally, including the lock badge's six-argument call. I still need to check those against the helper. `DeviceConfig.DeviceInch` must compare cleanly with the integer 4. `DeviceConfig.Width` must keep the same numeric type, because `Width / 3` is integer division before the float multiply, while `Width / 2f` is float division. The code comment's example (1920 / 3 = 640, times 0.968 = 619) depends on that, so if `Width` were a different type the panels would shift slightly. `AppDataStore` must expose `getInstance()` and a `getVideoThumbUrl` that takes the same element type as `temp[0]`.

Nothing else in this file needs to change. `ActiveUserType.isParentMode()`, the popup wiring, `ResourceManager.helper` drawable scaling and `GlideImageLoader` all stay as they are. Outside this file, I still need to check that no other caller relies on `helper.LayoutParamsUtils`, `VideoProperty` or `DataStoreHolder` before they can be deleted. I also need to check that both package spellings, `helper` here and `helpers` in the fragment, end up resolved the same way.

A test should pin down the panel maths on both sides of the 4-inch threshold. For a 1920-wide screen above the threshold the panel should be 619 px, and below the threshold it should be half the width times 0.95. It should also confirm that the thumbnail request gets the same URL as before for the first unlocked video in a playlist. A layout check in parent and child mode would catch any overload that silently changed which margin lands where.